In the payment log screen, a failed load always replaces the screen with the full error state, even when orders are already listed and only a later page failed. Pull-to-refresh also keeps old orders around during a reload. A paging failure with visible orders should leave the list in place. A refresh should start from an empty list.

Right now the `ResourceStatus.Error` branch stops the refresh spinner, calls `stateHelper?.showError()` unconditionally, and then calls `adapter.loadMoreFail()`. So a failed load-more call, which should only mark the footer as failed, also throws up the full-screen error over rows the user is reading. I want the full error state only when there is nothing to show, so I'll gate `showError()` on `adapter.data.isEmpty()`. Whether the adapter is empty is the natural test for "this was the first page" without tracking the page number separately. `loadMoreFail()` still runs in both cases.

That check breaks for pull-to-refresh: the list is still full, so a failed refresh would show no error at all. To keep refresh behaving like a first load, the refresh listener will call `adapter.setNewData(null)` before `viewModel.loadOrders(initialPage)`. I should probably confirm that `setNewData(null)` leaves `data` as an empty list and not null, so that `isEmpty()` is safe. Tests should cover three cases. An error with an empty adapter shows the error state. An error after a page has loaded keeps the rows and marks load-more as failed. A refresh followed by an error shows the error state.